If I leave the orders screen before its network replies arrive, or within the delay after pulling to refresh, the callbacks still run against a fragment that is gone. That can crash the app or produce errors. Leaving the screen early should cause nothing. Unregistered users also should not be able to pull to refresh a list that never loads.

OrderFragment sends its request through AndroidNetworking's getAsJSONArray. The onResponse and onError callbacks then update the progress, message and list views, and they probably call getString or use the context. The pull-to-refresh handler posts a delayed Runnable with Handler.postDelayed that calls loadOrders and setRefreshing(false). None of these checks whether the fragment is still attached. So when the activity is destroyed first, they touch views or resources of a detached fragment. My fix is to return early on !isAdded() at the top of each callback. Cancelling the requests and the Handler callbacks in onDestroyView would also work, but it means keeping hold of request tags and the Handler. The guard is smaller and covers both paths the same way.

Separately, the unregistered branch only shows the warning. The swipe layout stays enabled, so a pull would call loadOrders anyway. I disable it there. ProductOrderFragment and ProductListFragment need the same guards. A test should pin this down in two steps. First, destroy OrdersActivity while replies are still pending. Second, pull both tabs, destroy the activity, and then idle the looper past the reload delay. Both must finish without an exception.